Local delivery drops work silently and can duplicate it. When one subscriber of a publish has no usable server PSK, the whole publish is abandoned and queued again, so the other subscribers miss the message or get it twice on retry. They should still get it, and the bad subscriber should only be logged. When a deliverWithCallback task keeps failing and its retries run out, it is discarded and the caller's ResultCallback never hears back. The caller should get a failure result. The per-connection subscription name list should also be safe to modify after the websocket connects.

Today publishMessage goes through the subscribers, encrypts the serialized payload for each one with its server PSK and session CNONCE, and throws NgIotError when the PSK is null, or is empty while its flag is unset. As the doc comment says, that exception ends the loop, and send() queues the whole publish again. A single subscriber with a missing key therefore blocks everyone after it in the loop. Subscribers earlier in the loop have probably already received the message, so they probably receive it again on each retry. I want to log a warning and continue to the next subscriber. I'm keeping the same two checks, only without the throw, and updating the doc comment to describe the new behaviour. Nothing is requeued for a missing key now. That seems right: retrying cannot help until the key exists.

The callback path works like this. deliverWithCallback runs the task and, on any exception, wraps it in a CountBean and adds it to pendingTasks. The retry loop calls takeAndCount().run() and removes the bean when it succeeds. In the other branch, once the task can no longer be retried, it just removes the bean. The ResultCallback is not reachable from the bean, so the caller waits forever. I would rather not change CountBean or the pendingTasks element type, because other code uses them. Instead I'm keeping a side map from bean to callback, filled only when a callback is given. I make it an IdentityHashMap so that lookup is by the exact bean instance, whatever equals CountBean may or may not define. I wrap it in Collections.synchronizedMap because the retry loop and the callers probably run on different threads. When a retry succeeds I remove the entry. When the task expires I remove it and, if a callback was there, call onResult(null, …) with an NgIotError that names maxRetry. remove returns the callback, so it can fire at most once.

Edge cases: a null callback is simply never stored. A task that succeeds on its first run never touches the map. Tasks queued by other paths, such as send(), never have an entry, so their expiry stays silent as before. One more thing needs a look: any other place that clears pendingTasks, for example on shutdown, should probably clear the map too so it doesn't hold stale entries.

For websocket completion, ConnectionItems currently wraps Arrays.asList(names). That list is fixed-size, so adding or removing a name later, probably on subscribe or unsubscribe, would throw UnsupportedOperationException. A CopyOnWriteArrayList copy allows changes and can be iterated by the publish loop while another thread edits it. I still need to check the code that mutates this list.

Tests should cover these cases. First, a publish with one subscriber lacking a PSK reaches the other subscribers and queues nothing. Second, a deliverWithCallback task that always fails reports exactly one error to its callback after the retries run out. Third, a task that succeeds on a retry gets no error and leaves no map entry. Fourth, the subscription list of a connected client accepts additions and removals.